The Compose modifier type appears across the app's composable wrappers and screen functions under an unclear name, `c1.p_2`. Readers can't tell what it is. Every place that stores or passes a modifier should refer to it by a clear, descriptive type name. This makes the UI code easier to read and maintain.

Today ContentRecomposeLambda keeps its `modifier` field typed as `c1.p_2`. That is the modifier value it hands back to showCategoryPanel on restart, and the constructor takes the same type. The name says nothing about its role. The same type runs through ShopAddressContent, HomeScreenContent, HomeScreenKt.showHomeContent (including its `resolvedModifier` local), and the casts in ComposeCallWrapper. I'm naming the type `app.compose.modifier.Modifier` and changing every reference together. One alternative is adding a local alias or wrapper in each class, but Java has no type aliases, and a wrapper would break identity with the value callers pass in. A straight rename of the type is the cleanest fix.

Behaviour must not change. The field order, the constructor parameter order and the flag arguments all stay as they are. Only the declared type changes. Any file still referring to `c1.p_2` will fail to compile, so I need to sweep the remaining callers, including the ones constructing ContentRecomposeLambda. A build plus an existing recomposition smoke test should confirm that the modifier still reaches showCategoryPanel unchanged.